The connected-device model and the sound-effect item class it hands out have had their accessors and fields renamed, and the dialogs' refresh method was renamed too. The sound effect screen still calls the old names, so it no longer builds. It needs to follow the new names throughout without any change in behaviour. The preset list, the night-mode toggle, the user EQ dialogs and the commands sent to the speaker must all work exactly as before. Otherwise the equalizer and sound effect screen can't ship with the rest of the app.

This fragment reads the connected device in several places. The message handler decides whether the user EQ and multi-band EQ dialogs stay open: it compares the current EQ type against 49, 117 and 145, and in on/off mode (feature 41) it checks whether the type 4 entry is selected. The list builder walks every EQ entry that passes the availability check. It holds user EQ types 49, 117 and 145 back to add once at the end, and puts 129 and 130 at the top with description text. Further down, the fragment sets up the night-mode row from features 15 and 39 and picks the action bar title from feature 37. Item clicks send the preset id as one byte with command 0x1F, and the night toggle sends 0x4A. Every one of these goes through accessor names that the device class no longer has.

The device model now exposes getSpeakerType where getCurrentEqType was, and getSoundEffectCount, getSoundEffect and isSoundEffectChecked replace getEqCount, getEqItem and isEqAvailable. isSlotGroupFlagSet replaces isFeatureSupported, and getCodecType replaces getCommandId. On SoundEffectItem, type becomes id and flag becomes checked, and the dialogs use refreshBands instead of refresh. Some of the new names are unclear next to what they are used for here; getSpeakerType, for example, stands for the current EQ type. That doesn't matter for this work. I am mapping one name to the other, and each call site keeps its meaning.

The other choice would be to leave deprecated aliases on the device class that forward to the new names, so this fragment could stay as it is. I don't want two vocabularies for the same state. The adapter and the DJ fragments are moving to the new names at the same time, and a mix of old and new would make the next reader guess whether they differ. So I update every call site here directly and keep the literals and the control flow as they are: 49, 117, 145, 4, 129, 130, the feature numbers 15, 37, 39 and 41, and the command bytes.

There are a few spots to watch. The SoundEffectItem constructor used for types 129 and 130 now takes the checked field where it took flag. I should confirm its parameter order still matches, name, id, checked, descriptions, so the info rows don't lose their state. The default branch adds the device's own item object to the list, so getSoundEffect must still return a SoundEffectItem that the adapter can render. isSoundEffectChecked has to be the same predicate isEqAvailable was. If it tests something else, such as the selected state, the preset list would quietly shrink, and that needs a look in the device class. The click path still casts id to a byte, so ids above 127 wrap to negative values just as before, and the device still receives the same 8 bits.

Outside this fragment, SoundEffectAdapter needs the same renames for its highlight check, its on/off bitmask loop and its feature 51 check. UserEqDialog and DeviceMultiBandUserEqDialog must actually provide refreshBands. Any remaining callers of the old device accessors elsewhere in the project will fail to compile, which is useful, because the build will find them for me.

A test should check that, for a device reporting a given set of effects, the list comes out in the same order as before. Types 129 and 130 should be first, plain entries should be in device order, and a single user EQ entry should be last. Clicking an item should send command 0x1F with the id byte, and the night toggle should send 0x4A with the inverted state. The EQ dialogs should dismiss or refresh according to the current EQ type and, in feature 41 mode, the selection of the type 4 entry.